The YouTube logging policy no longer lines up with the video analytics helpers it depends on. It calls methods on the feed story info, the required-analytics info and the time-spent tracker by names those classes no longer use, so the YouTube player's logging cannot build alongside the rest of the video analytics code. The policy should use the helpers' current methods and keep reporting the same events (fullscreen entered and exited, started, paused, unpaused, seeked, complete) with the same arguments, so YouTube playback stays in video analytics.

Each public method in the policy forwards to one `loggingUtils.log…` call. The arguments are the story's tracking payload from `feedStoryInfo`, the `videoId`, the required-analytics string, the player type and origin, and usually a duration, a time-spent figure, a position and the stall time. Several methods also move the `VideoTimeSpentInfo` tracker before or after logging. Every access to those helpers goes through names they no longer offer: `getStoryData`, `getRequiredData`, `setInterval`, `getTimeSpent`, `updatePosition`, `setStartPosition`, `onSeek`, `resetSeek` and `markEnded`. The policy is stale against their current API.

The fix is to map each old call onto the helper's present method for the same job. `feedStoryInfo.getStoryData()` becomes `getTrackingData()`. `analyticsRequiredInfo.getRequiredData()` becomes `getValue()`, the same accessor `YouTubePlayerParams` uses when it writes that info to a parcel. On the tracker, the zero starting interval in the constructor goes through `setDurationAndStartTime(0,0)`. Recording the latest position goes through `setLastPosition`, and re-anchoring after a pause goes through `setStartTime`. The seek bracket becomes `onUserSeek` before the seeked event and `finishSeek` after it. At the end of playback the tracker is re-anchored with `setStartTime(currentPosition)`. I keep each call where it was in the sequence, since the timing of position updates relative to logging is what makes a report cover the right span.

I could instead add the old names back to the helpers as aliases. I'd rather not. The helpers are shared with the rest of video analytics, and a second set of names for the same operations invites drift. Moving the policy to the current names keeps the change in one caller.

One detail needs the tracker itself to change. The pause path still reads `timeSpentInfo.getLastPosition()` to move the start point to where the pause happened. `VideoTimeSpentInfo` currently has a setter for `lastPosition` but no getter, so I add `getLastPosition()` there. The time-spent argument in every log call except the fullscreen-entered one now comes from `getStartTime()`. Before settling that, I want to check what the `loggingUtils` parameter in that slot expects. The old name suggested an accumulated figure, and a start time may not be the same thing.

Some edge cases are worth noting. In the pause path, `setLastPosition(pausePosition)` runs first and `setStartTime(getLastPosition())` runs after logging, so the paused event is built from the earlier start point and only later spans start at the pause. In the seek path, `onUserSeek` runs before the seeked event and `finishSeek` after it, so a seek in progress can affect only that one event. At the end, the current position fills both the duration and the position arguments, and the tracker is then anchored there, so a replay starts a fresh span. Some method names and their comments don't match the event they send; `logPlay`, for example, logs fullscreen exited. Renaming the helper calls doesn't touch that, and it deserves its own look.

Other callers of the renamed helper methods probably need the same treatment, and the project should be searched for remaining uses of the old names. A test should drive a policy through initialize, start, pause, resume, seek and end against a mock `loggingUtils`. It should assert which event each method sends and the exact arguments. It should also check the tracker's start and last positions around the pause, seek and end calls, so the ordering can't slip unnoticed.